When an RLMI presence NOTIFY carries several resources, each resource's presence is always read from the second MIME part. Resources other than the one described in that part get the wrong status, or none. Each resource should get the presence document whose entity matches its own URI.

Right now, for a resource with a non-null uri, the code always takes `notify.getPart(1)`. It checks that part's content type for application/pidf+xml and, if it matches, parses it, builds a `SipUri` from the entity, reads the note and text, and sets `handled`. That only works when the NOTIFY has exactly one PIDF document and it sits at index 1. With several resources in one multipart body, every resource reads the same document, so one contact's status gets applied to others.

My plan is to loop over `notify.partCount()` and stop once `handled` is true. For each part I keep the existing content-type check and parsing. After parsing the entity I compare `user.getAddressString()` with `SipUri.parse(uri).getAddressString()` and `continue` when they differ. I compare address strings rather than raw strings, which should ignore URI parameters. That parsing stays inside the existing try, so a bad part or a bad uri still ends up at the warning log. Index 0 is probably the RLMI document itself, and the content-type check skips it. If no part matches, `handled` stays false, as it does today when the type is wrong. A test should build a multipart NOTIFY with two PIDF parts in either order and check that each resource gets its own note and text.